The calendar helpers that turn event timestamps into display strings are misleadingly named. getDate, getmyTime and getDateDate all take a parameter called milliSeconds, but the values passed in are start_date and end_date, which are seconds since the epoch, and each helper multiplies by 1000. Anyone reading the signature can easily pass real milliseconds and get dates far in the future. The name getmyTime also says nothing about what it returns, which is a zero-padded 24-hour "HH:mm" string. The names should state the unit and the result clearly, and every calendar screen should use the same names, with no change in behaviour.

Today getDate formats a value as "yyyy-MM-dd", getmyTime formats it as "HH:mm", and getDateDate wraps it in a Date. All three take a long named milliSeconds and pass milliSeconds*1000 to the Calendar or the Date. The inline comments already say that start_date and end_date are seconds since the epoch. So the parameter name contradicts the arithmetic one line below it. That is a trap: a caller who trusts the signature and passes System.currentTimeMillis() gets a time a thousand times too far out, and nothing fails.

The fix is a rename and nothing more. The parameter becomes seconds in all three helpers. getmyTime becomes getTimeOfDay, which says it returns a time of day and not a full timestamp. One alternative would be to keep the name and make the helpers take real milliseconds, dropping the *1000 scaling. That would push the conversion out to every caller that parses start_date, and a missed caller would break quietly. The JSON carries seconds, so the helpers should take seconds and say so. I'm leaving getDateDate's name alone for now. It is awkward, but it is at least not wrong. Renaming it would widen the change for little gain.

getmyTime is public static, so its callers have to move with it. In this class those are the two blocks that fill chstarttimes and chendtimes, each with the branch for a missing end_date. I also need to update the comment in createListOfEvents that names the function it slices with substring(0,2) and substring(3,5). CR_calendar has its own copies of getDate, getmyTime and getDateDate, and CR_calendar_Utility has getDate and getaltDate. All of them use the same seconds convention. I'll rename those too so the calendar screens stay consistent, with getaltDate becoming getAltDate. Before finishing I'll search the whole project for any remaining getmyTime or getaltDate references, since something outside these classes may still call them.

Behaviour has to stay exactly as it is. The format strings "yyyy-MM-dd" and "HH:mm" keep their current values. The scaling stays at *1000. Calendar.getInstance() keeps using the device's default time zone. The missing end_date fallback still pushes the start time into chendtimes when end_date is "0", so each event still gets exactly one end time. The "HH:mm" output must stay zero-padded and 24-hour, because createListOfEvents depends on character positions: "09:30" yields hour 9 and minute 30. Any other format throws there.

In EW_calendar the multiplication is an int literal times a long. Since the parameter is a long, the product is computed as a long and does not overflow for realistic timestamps. CR_calendar_Utility uses 1000L, and the result is the same. Renaming a parameter does not touch any of this.

A test should pin down the contract that the new names promise. getDate(86400) in UTC should return "1970-01-02". getTimeOfDay for a seconds value at 09:30 in a fixed time zone should return "09:30", including the leading zero. getDateDate(60).getTime() should equal 60000. A case where end_date is "0" should produce an end time equal to the start time. Those cases catch a later attempt to "fix" the unit by dropping the scaling, and any change to the format that the substring slicing depends on.